Several names in the track-walking code say the opposite of, or less than, what the code does, and that keeps leading readers to wrong conclusions. The per-direction exit flags are set to true when a junction actually offers that exit, yet the name says "blocked". The routine that reads a track row reads like it only applies tile operations, and the one that hides a collected pickup reads like generic negation. I want these named for what they do, everywhere they are used, with no change in game behaviour, so the junction and pickup logic can be reasoned about safely.

Right now `Level.exitBlocked` is filled in the row-reading routine from the junction's direction mask: each bit that is set makes the matching entry true. So true means the exit is there. The Walker checks `!Level.exitBlocked[pendingAction]` and, if so, drops `pendingAction` back to -9, which really means "cancel the queued turn if that way is not open". `GameMenu` also draws the direction icons when an entry is true. The code is right; only the name says the opposite. In the same way, `applyTileOps` reads a whole row: it fills the walker's `actionMap` and sets `currentOp`, `hasBranch` and the exit flags. `negateOps` is what the Walker calls when it collects ammo, an event item, a life and the cases 31 and 33. The test shows that after it runs, the pickup's cell reads back as -1 next time.

I could instead flip the values so the array really means blocked. But then every reader must be inverted at the same time, along with the bit-setting checks and the reset to false before them. Each flip is a chance to make a junction quietly go the wrong way. Renaming keeps every branch as it is, so I'm renaming: the exit array to say the exit is open, the row routine to say it reads a row, and the pickup routine to say it marks the item taken. While I'm in `Level`, `placeUnits` and `drawUnit` walk and draw paths by track id, so I'll name them for paths too.

Every use has to move at once. That means both turn checks in Walker, `refreshState`, the pickup cases, and the block near the end that calls the mark routine with -808 for `previousRow`, `previousRow - 1` and `previousRow - 2`. It also means the reads in `Level` itself, the icon drawing in `GameMenu`, and the tests. The -808 argument is an unclear sentinel value. I'm leaving it alone; its meaning still needs a look, but it is not part of this change.

The tests should show that nothing changed except the names. The junction test should still expect the row before the junction to give exits {false, true, false, true} with `hasBranch` set. The next row should still give `currentOp` -12 and the same `opSlots`. The pickup test should still see the taken cell read back as -1 after marking, including when the item sits in a block's first cell.